The fingerprint prompt dialog in FingerprintHandler is only hidden when it goes away: on success, on a blocking error, when the hardware check fails, and in cancel(). A hidden AlertDialog stays attached to its window. Because every new identification builds a fresh dialog, each prompt leaves a hidden dialog behind. This can leak the Activity context, or cause window-leaked warnings when the screen is destroyed. The dialog should be fully torn down every time it closes, while user-visible behaviour stays the same. The comments that describe this should be corrected to match.

Right now FingerprintHandler creates a new AlertDialog in each identification call and shows it right away. Every path that closes it calls hide(): the BLOCKED_PRIMARILY branch of the availability check, the success branch in the callback, the BLOCKED_PRIMARILY branch of the error mapping, and cancel(). cancel() then sets dialog to null. Since identification calls cancel() before it builds the next dialog, the earlier one is hidden and orphaned but never dismissed. Its window and the context it holds stay around until the Activity dies, and that probably shows up as a leaked-window warning.

The fix is to call dismiss() instead of hide() at all four points. dismiss() removes the window, and on an already-dismissed dialog it is harmless. That matters because the success path dismisses through handler.dialog and leaves the reference set, and the next cancel() dismisses it again. I considered keeping hide() and reusing one dialog across calls, but the code is written around a fresh dialog per call: each call inflates a new view and attaches new click listeners. Reuse would mean a bigger change. Nulling the reference in the success path was another option, but it isn't needed, because the reference is only a stale pointer until the next cancel().

I need to check a few edge cases. When the dialog is shown and the availability check then calls cancel(), the dialog should dismiss cleanly. After dismiss() on success, callback?.onSuccess still runs. If the success path already dismissed the dialog, a later cancel() dismisses it a second time, and that should be a no-op. If anything elsewhere expects to call show() again on a hidden dialog, it would break after this. That is worth a quick search, but the dialog field appears to be managed only here. The comments at the top of identification, in the success branch, and on cancel() say "hidden", so they need to say "dismissed" instead.

A test should check that after cancel(), after a successful authentication, and after a BLOCKED_PRIMARILY error, the dialog is dismissed and not just hidden. It should also check that calling identification twice leaves only the latest dialog showing, and that cancel() with no identification running does not throw.